The model filtering in ModelParams no longer compiles against MetaModel. MetaModel now exposes recommendation, bought status and scene types as methods instead of properties, and privacy as an "is public" flag instead of "is private". Recommended, system and private model filtering should keep behaving exactly as before, so model lists stay correct.

ModelParams reads MetaModel in four places. The recommendation check compares recommend against "1" and "0" using model.isRecommend. isSystemModelMatched requires a non-private model and, when sceneType is set, that model.sceneTypes contains it. isPrivateModelMatched accepts a model that is private or bought. Since MetaModel's accessors changed shape, I have to switch to isRecommend(), getSceneTypes() and isBought(), and express privacy through isPublic. That makes noPrivate equal to model.isPublic, and the private match becomes !model.isPublic || model.isBought(). This is a straight inversion and relies on public and private being exact opposites. I should confirm that in MetaModel, in case some third state or nullable value exists.

The recommendation mapping happens in two functions, and both need the same edit. The rule for a null or empty sceneType stays as it is: empty accepts everything, and a null getSceneTypes() rejects a set sceneType. Tests should cover public versus non-public for system and private matching, bought public models counting as private matches, the "1", "0" and other recommend values, and the sceneType edge cases.